The share-image screen no longer compiles against the shared base activity and the app settings, whose APIs have changed. Bring the screen in line so the app builds again. The screen must keep its layout and keep hiding the remove-ads button for ad-free users.

Today ShareImageActivity supplies its layout by overriding a `layoutRes` property. It reads the ad-free state by calling `AppSettings.isAdFree()` as a function. The base activity now probably expects an overridable `getLayoutRes()` function instead of a property. The ad-free flag is now a plain `isAdFree` property, which other screens both read and assign. The old override and the old call therefore no longer match. I could add compatibility shims in the base class or the settings object instead. I'd rather convert the call sites, because every other activity and fragment is moving to the same shape.

Behaviour should stay the same. The layout is still `R.layout.activity_share_image`. The remove-ads button is still visible only when the app is not ad-free, and it is still checked once at creation, as the existing comment says. The same conversion is needed in the other activities, the fragments, the splash screen and the purchase screen. A check should confirm that the screen inflates its layout and that the button is gone when `isAdFree` is true and visible when it is false.